The public wrapper methods in PurSecurityIF around the native calls (createNewKeys, getdecryptByUserCert, getsignByUserCert, RSAPublicKey, getprintFinger, getKerVersion, firstTimeRSAdecrypt) each declare a throwaway local, assign the native result to it, then return it. That adds noise and makes simple pass-throughs look like they do more than they do. The wanted outcome is the same style of cleanup going on elsewhere in the codebase: each wrapper reads as a plain return of its result. Public signatures, return values and native declarations must stay exactly as they are.

Each of these wrappers does one thing. It calls a private static native method, or in getKerVersion it calls getNDKVer, and hands the result back. Today every one of them goes through a local named temp, returnString or NDKversion. The local is declared first, assigned just before the return and returned right after, and nothing in between ever reads or changes it. getdecryptByUserCert decodes its input with BASE64.decode first, and firstTimeRSAdecrypt prints a line and builds a String before returning. Neither of those steps depends on the extra local.

The fix is to return the expression directly in each method. For firstTimeRSAdecrypt I keep publicKeyL, because the println still reads it, and I return new String(publicKeyL) directly so the default-charset conversion is unchanged. I want to leave the comments that explain the charset and the BASE64 alphabet in place, since they describe what the input and output look like. The native declarations stay untouched, so the JNI binding is unaffected, and no public name or signature moves. The same kind of tidy-up is happening in helper and UI classes alongside this one, so the style stays consistent without reshaping any logic.

The risk is low. The expressions are identical, and the order of evaluation is the same, because the only side effects are the native call and the print, and both still happen in the same order. There is nothing new to test. The check is that the project compiles, that the public method signatures are unchanged, and that existing callers get the same values back from each wrapper as before.